ActivityLauncher still points at stale classes. startRegister resolves a register activity by name that no longer exists, so the ClassNotFoundException branch is hit and the register screen never opens. The group-permission check is also wired to an outdated handler type. Both should use the current classes.

Right now startRegister builds an Intent with Class.forName("com.oblalor.android.control.RegisterActivity"), sets extra_from to 100 and calls startActivityForResult with 7002. The register screen is now DingdongRegisterActivity in the same package. Its submit and verify click listeners and its callback now call its own methods directly, so that class is the real target. Looking up the old name probably lands in the ClassNotFoundException branch, and the screen silently fails to open. I'm keeping the reflective lookup and only changing the class name, so the extra and request code stay the same for whatever handles the 7002 result.

In the group-permission check, registerAction gets a new CreateGroupPermissionHandler(activity, requestCode). I'll switch that to ChatResultCallback with the same two arguments. I still need to confirm that ChatResultCallback exists with a matching constructor and handles the checkCreateGroupPermission response. The ordering matters: the handler must be registered before showProgressDialog, and that order stays as is. A test should check that startRegister resolves DingdongRegisterActivity and that it returns with request code 7002.